The doctor detail screen crashes when a doctor record has no value for the image-text consultation flag or the phone consultation flag. It should treat a missing flag as "not offered" and disable that option. A second problem: after a later model with no specialty or introduction hides those sections, a model that has them does not show them again. The sections need to reappear whenever there is text to show.

Today the enabled state of imageTextLayout, imageTextImage, phoneLayout and phoneImage comes from calling equals("Y") on getSFTGTWZXFW() and getSFTGZXFW(). When either getter returns null, that call throws a NullPointerException. Turning the comparison around to "Y".equals(...) makes a null flag count as false, so the option is disabled, and a "Y" value still enables it. I prefer this to adding explicit null checks, since it needs no extra branch and matches the meaning "offered only when it is Y". A flag in a different case, such as lowercase "y", still reads as disabled, the same as now.

In the later method that fills the screen from model, skilledRootLayout and introRootLayout are set to GONE when getYSTC() or getJJ() is empty. The non-empty branch only sets the text and never makes the layout visible again. If the screen is filled more than once, for example first from a list model and then from a detail response, a section hidden once stays hidden. I set VISIBLE in the else branch so visibility always follows the current data.

Tests should cover a null flag, which must disable the option without crashing, and a "Y" flag, which must enable it. They should also check that filling the screen with empty text and then with non-empty text leaves the sections visible.